The pack syncer that the app gets from its component graph needs to really reconcile downloaded asset packs with the store. A pack the store still serves at the version on disk should stay, and a pack the store no longer serves should be deleted from storage. This wiring has to hold in the real graph, not only when the pieces are assembled by hand.

The existing tests check the provider factories on their own: a CompositeProviderFactory yields a SplitValidator, and a WrapperProviderFactory given a bare context throws ClassCastException. Nothing follows the path the app takes. That path builds a ComponentGraph from an ApplicationModule, pulls the PackManager from its provider, and runs its syncer through AssetPackSyncRunnable. If the graph hands the syncer the wrong service or executor, a hand-wired test would still pass. So I want a test that goes through the graph itself, and I won't construct a PackSyncer directly.

The test needs on-disk state first: create levels/3/assets and music/1/assets under the PackStorage root. Then it tells the store service reached through syncer.serviceProvider that it serves "levels" at version 3. After the run, levels/3/assets should still be a directory and the whole music directory should be gone, not only its version folder.

The listeners finish asynchronously on the executor from syncer.executorProvider. The test casts that to ExecutorService, which needs the import, then submits a no-op and waits for it. That wait only works as a barrier if the executor runs tasks one at a time and in order, so I still need to check that the graph provides a single-threaded executor.